Several search-result fragments keep the value they are constructed with (the search term they query for) in a field simply called `string`, and their constructors take a parameter named `str` or `string`. The name says nothing about what the value means, which makes the request-building code hard to read and review. The field and parameter should be named for what they hold, a search keyword, across these fragments. Behaviour must stay exactly the same, including the saved argument key, so restored fragments still work.

In this fragment the value passed to the one-argument constructor is stored in a field named `string`, saved into the arguments bundle under the key "string", read back in `onCreate`, and appended to the request URL in both `loadListData` and the load-more path after `pageOffset`. It is plainly the search keyword, but `string` and the constructor parameter `str` hide that. The sibling fragments (the wall, app and music ones) use the same pattern, so I rename the field and parameters to `keyword` in all of them together to keep them consistent. In `MusicOneFragment` that also covers the `refresh` method, whose parameter is currently misleadingly called `url` even though it replaces the keyword.

I deliberately keep the bundle key as the literal "string". Renaming the key too would be tidier, but fragments restored from saved state, or any caller that reads that argument, would then find nothing and `onCreate` would set the keyword to null. Leaving the key alone makes this a pure rename with no behaviour change. Since the constructor parameter now shadows the field, the assignment needs `this.keyword`.

Nothing else in the URL construction changes; only the identifier swaps. A sensible check is that each fragment, created with a keyword and then recreated from its arguments, builds the same request URLs as before, and that `refresh` on the music fragment still updates both the field and the stored argument.